The notification code is hard to read because of its local names. A variable holding the notification id to cancel is called after its type rather than its purpose. A plain local string for the channel id is written like a constant. The cancel helper keeps a one-use temporary and an abbreviated manager name. The same naming problems appear in the alarm scheduling, search and main screen code. Please tidy these names so the code says what each value is, and leave behaviour exactly as it is: the same reminders, channel and cancellation.

In the notification handler, the method reads the stored Notify from shared preferences. It takes an id from the intent's "key_config_notify" extra. That id is -1 when the extra is missing and 0 when no intent is passed, and it is held in a local called intKey. The name only says it is an int. The value is used once, passed to cancelNotification, whose own parameter is already called notifyId. I plan to rename the local to notifyId so the caller and the helper use the same word. The alarm scheduler that puts this extra probably uses a similar field, and I want that name to match too.

Inside the Android O branch, the channel id from the default_notification_channel_id string resource is stored in a local called NOTIFICATION_CHANNEL_ID. Upper snake case suggests a static constant, yet it is read from resources on every call. I will call it channelId and use that name for both the NotificationChannel constructor and setChannelId. I considered making it a real static constant instead. I am rejecting that because the value comes from a resource lookup that needs a Context, so a local is the honest form. In cancelNotification, the ns temporary only holds Context.NOTIFICATION_SERVICE, so I inline it and rename nMgr to manager.

This is purely a readability pass, so the logic stays the same. The ternary that picks -1 or 0 stays. The null check on notify stays, as do the flags and the PendingIntent. The channel settings and the fixed notification id used when posting also stay. The edge cases (no intent, intent without the extra, pre-O devices skipping the channel block) behave as before. The same kind of cleanup belongs in the companion files. In the alarm code, the static field and the hour variables get descriptive camel-case names, and the literal 86400000L becomes AlarmManager.INTERVAL_DAY, which is the same value. The search task's result list loses its "m" prefix, and a misspelled drawer-init method in the main activity gets its correct spelling. Every caller of a renamed member needs to follow the rename.

A test should confirm that nothing changed. With a null intent, cancel should receive 0. With an intent that lacks the extra, it should receive -1. With the extra present, it should receive that value. On O and later, the builder's channel id should equal the resource string, and a notification should still be posted when a Notify is stored and nothing when it is not.